The ad config reader in LevelTestGroupUtils is hard to follow because of its names. The embedded sample JSON used in debug mode sits in a public static field called `test`. Nearly every reader method keeps the value it pulls out in a local called `testGroup`, even when that value is a timeout, a flag or an ad id. The group parser also uses names like `jsonObject1`, `count1`, `isnativefill` and `levelper`. Please rename these so each name says what it holds. Parsing behaviour must stay exactly the same.

The class reads a JSON ad configuration. When `isDebugConfig` is set, it comes from the embedded string. Otherwise it comes from the Firebase remote config key "ad_levelpart_info". A set of small readers each open one sub-object: "bannerad_config", "dismiss_after_click", "intad_config", "nativead_config", "appopenad_config", "overtimes" and "reload_after_click". Each reads a value with `optString`, parses it with `Integer.parseInt`, and falls back when an exception is caught. In all of them the intermediate string is called `testGroup`, which is only accurate inside the group parser. Anyone reading the "overtimes" reader, for example, is told a timeout is a test group.

The naming seems to have spread by copy and paste from the group parser, so the fix is purely a rename. In each single-value reader I'll call the local `value`. In the "base_openappad" reader the temporary exists only to be copied into `adId`, so I'll assign `adId = jsonObject.optString("id")` directly. The embedded sample becomes `debugJson`, matching the `isDebugConfig` flag that selects it. The group parser gets `groupCount` for the "group_count" string, `groupObject` for each "groupN" object, `bottomFill` for the derived boolean, `levelCountString` for the raw "level_count" text, and `levelEntry` for each "levelN" string. I'm keeping `levelcount`, `adtypeandId` and the setter names such as `setBottomfill` and `addidsinfo`. Those setters belong to LevelAdIdsBuild, and renaming them would reach into another file for no behavioural gain.

I could also pull the repeated read-a-key-and-parse body into one shared helper, since the sub-object name is the only difference. I'm not doing that here. The readers differ in their default values and in what follows the try block, and a merge would turn a rename into a behaviour review. Names first; consolidation can come later on its own.

The edge cases must not move. An absent "bottom_fill" still reads as "" and so still enables bottom fill, because the check is still `!...equals("0")`. A level entry without a comma still throws at index 1, which abandons that group and every later one. Text after a second comma is still dropped. `optString` on a missing key still gives "", so `parseInt` still throws and the caller's default still applies. Only level1 through level_count are read, so the surplus level entries in the sample stay ignored.

The one change other code can see is the public field: renaming `test` to `debugJson` breaks any outside reference to `LevelTestGroupUtils.test`. Inside this file, `getJsonString` is updated to match. I still need to search the rest of the project, including tests, for uses of the old field name before settling on it. The existing comment about the sample JSON already describes it by content rather than by field name, so it can stay as is.

A test should run the parsers against `debugJson` with `isDebugConfig` on. It should check that group counts, group rates, bottom-fill flags, level counts, ad types and ids come out the same as before. Small fixtures should cover an absent "bottom_fill", a comma-less level entry and a missing numeric key, to confirm the fallbacks behave as before.